The test class for the announcement detail fragment carries a private helper, `classes()`, that nothing calls, along with two imports that exist only for it. This dead code hints at a classes-state dependency the tests do not have. It should go, leaving the tests' behavior unchanged.

`AnnouncementDetailFragmentTest` defines a private `classes()` helper. It casts the activity's application to `BaseApplication`, takes its `generatedComponent()` as `AppComponentImpl`, and returns `classesStateManager.get()` cast to `ClassesStateManager`. As far as I can tell, no test in this class calls it. The imports of `ClassesStateManager` and `BaseApplication` seem to be used only by that helper. The casts also tie the test to internal DI wiring it does not use.

I'll delete the helper and those two imports. I'm keeping the `AppComponentImpl` import, since other code in the file probably still refers to it. The compiler will confirm that: if nothing else uses it, it will be flagged as unused. The `host()` helper and the polling loop with `Thread.sleep(50)` stay as they are. No new test is needed. The existing tests should compile and pass as before, which shows nothing depended on the helper.